In the contact-us screen, the code that opens the message-type bottom sheet uses a misleading local name, `os`, for the array of message types. The same goes for a generic name for the navigation action. Readers have to pause to work out what these hold. Rename them so the code says what it does, without changing behaviour.

In the 1031 branch, the fragment copies `mViewModel.messageTypes` into an array and stores it in a variable called `os`. It then builds the directions object into `actionContactUsFragmentToBottomSheetFragment`, which merely repeats the generated method name, and passes that to `navigateSafe`. The name `os` suggests "operating system" or "output stream", not message types. That is the whole problem: readability, not behaviour. I'll rename the array to `messageTypes` and the directions value to `action`. The existing comment about copying the list into an array still fits, so it stays.

I'm keeping the change to local identifiers only. The navigation argument, the generated directions method and the `navigateSafe` call stay as they are, so the navigation graph needs no edits. The same kind of tidy-up applies to the result callback in `CreateAddressFragment`, where `resultKey` becomes `result`. Behaviour is unchanged, so existing navigation tests should still pass. A quick check that code 1031 still opens the bottom sheet with the view model's message types is enough.